In the play tests, the two loops in the same test (mover checks and hazard checks) each build an identical world by hand: a new GameWorld on the host's world camera, the same cell setup, and a ground platform along the bottom. Any change to that fixture has to be copied in two places and can drift. The setup should be written once and shared, and the test's behaviour should stay exactly as it is.

Today the test loops over activable and standing flags for movers, then over a Thorn and a CircleObs as hazards. Both places open with the same three steps: construct a GameWorld from host.game().worldCamera, call world.cells.set(300, 50, 90, 15), and add a Ground(90, 3, 0, 0, tile, tile, world.getCamera()). Only what follows differs: adding a Mover or ActivableMover as a moving platform, or adding the hazard and a Player standing at 9.96. I want that shared fixture in one static helper in the test class that takes the host and the tile size and returns the prepared world, with a short doc comment saying what it builds.

I pass tile in rather than computing 10f / 3 inside the helper, because the callers still need tile themselves for the Mover and Thorn constructors, and one value flowing in keeps them in step. The helper returns the world with only its ground, so each loop still adds its own platform after calling it. A fresh world per iteration matters, since movers and hazards must not pile up across runs, and calling the helper inside each loop keeps that. No new test is needed. The existing assertions, such as the health drop after run(host, world, player, 20), should pass unchanged, and that shows the extracted fixture matches the old inline setup.